When the system interrupts the location permission request on the map screen, Android calls back with empty permission and result arrays. The screen then reads the first permission from an empty array and crashes, when it should quietly treat the interruption as a cancellation with no "location permission required" dialog. Zoom-out analytics should also stop firing on ordinary marker redraws and fire only when the user actually zooms out.

Right now onRequestPermissionsResult in MapActivity checks whether the location permission was granted. If it was not, and on M or higher, it calls shouldShowRequestPermissionRationale(permissions[0]) and then shows the required-permission popup. An interrupted request delivers empty arrays, so permissions[0] throws. I'll add a permissions.isNotEmpty() check in that else-if branch so an empty result falls through and does nothing. That matches the platform contract that empty arrays mean cancellation. I'd rather do this than show the dialog anyway, because the user never refused anything. I'll also add a comment there, since the guard looks odd without one.

In setUpMarkers, ZOOM_OUT is published on every call, including the redraw after each route. Only the fitAllUsers path is a real zoom out, so the publish goes behind that flag. For the test, I click noLocationPermission to start a request, feed the last requested code back with empty arrays, and assert that ShadowAlertDialog has no latest dialog and that nothing throws.